The emoji data code is hard to read and maintain because it calls helpers with short, meaningless names such as c.b_2.r, c.q.t, c.m_2.a, c.l.a and p.c_2.H. Nobody can tell at a glance whether a call builds a list, returns an empty map, splits a string or closes a reader, and the comments have to refer to those names too. The same kind of calls appear in the word suggester, dictionary store and background task code. Each call should say plainly what it does, and emoji loading and suggestion behaviour must stay exactly the same.

Right now EmojiData builds emojiCategories through c.b_2.r and categoryLabels through c.q.t. It seeds pendingLoad, loadState and errorState with c.m_2.a, fallbackState with c.l.a, and knownEmojis with c.n_2.a. readTsvAsset walks lines via c.c_2.j(reader), finds the tab with p.c_2.H(line, '\t', 0, 6), and on failure hands the reader and throwable to c.c_2.b. The suggestion path uses c.d_2.N to copy short word lists, p.k_2.x twice to strip apostrophes from the lower-case form, and c.c_2.k around c.d_2.D to join a phrase into one candidate. When only synonyms match, it returns them paired with c.l.a. Every one of these is a plain collection, string or IO operation hidden behind a name that says nothing, and several comments repeat those names.

My plan is to call each operation by a name that describes it. The empty values become MapsKt.emptyMap(), EmptyList.INSTANCE and EmptySet.INSTANCE. Line reading becomes TextStreamsKt.lineSequence, and the tab search becomes StringsKt.indexOf with ignoreCase false. The error-path close becomes CloseableKt.closeFinally. Apostrophe stripping becomes StringsKt.replace with an empty replacement, and the single-candidate list becomes CollectionsKt.listOf around CollectionUtils.joinToString. Where no standard call has the same shape, I use the project's own util.collections helpers: ArrayUtils.asList2, MapUtils.mapOf and CollectionUtils.toList. I could keep the old helpers and only add explanatory comments, but the comments would drift and the calls would stay unreadable, so I rename the calls and rewrite the comments to match.

The risk is changing behaviour while renaming, so each replacement has to match its old call argument for argument. The trailing 6 on the old tab search and the 30 on the old join look like default-argument masks. I keep the 30 on joinToString and the WordCaseTransform(13), and I pass ignoreCase false explicitly on indexOf and replace. The tab rule must still split only when the tab index is above 0. The key is the text before the first tab, the value keeps any further tabs, and lines that start with a tab are skipped. The error path still rethrows the original throwable after closeFinally, and close on the reader stays on the normal path only. Lowercasing also moves from CaseUtil.toLowerWithLocale to CaseUtil.lowerCase with the same arguments. I still need to check that CaseUtil provides that name with the same behaviour.

The suggestion logic itself stays as it is. A list of three words or fewer is copied whole, and longer lists keep only the last three. Words of length 2 or 3 that are all upper case get a second candidate with Locale.ROOT lower-casing and both kinds of apostrophe removed. Catalogue matches win over synonyms. An empty knownEmojis set still turns suggestEmoji off.

The same helpers appear elsewhere. WordSuggester uses them for its empty defaults, sorting, sizing and upper-casing, and DictionaryStore uses k.e_2.e and k.e_2.d for null checks and c.q.s for map capacity. BackgroundTask implements j.a_2 and j.l, which become Function0 and Function1, and its comments about a() become comments about invoke(). I handle all of these the same way so no file still depends on the old names, and I add the imports each file needs.

Tests should pin down that nothing observable moved. For readTsvAsset, "k\tv\tw" should give key "k" and value "v\tw", and a line starting with a tab should be skipped. A failing handler should propagate its original exception. For suggestions, "OK" should try "OK" and then "ok", "A1" should get no second form, and [a, b, c, d] should search the window [b, c, d]. A synonym-only hit should return an empty second list, and an empty knownEmojis should return nothing. The category keys should keep their order and still match the label keys.